HttpRequestData lacks members that calling code needs. Callers construct it from a String, attach boolean and Integer parameters, set header values as int or Integer, and use the result of the int form of addHeader. That code cannot compile until the class offers matching signatures.

Today HttpRequestData has, among other members, the implicit no-argument constructor, addHeader with a String value, a void addHeader with an int value, addParameter taking an Integer, and setHeader, all with empty bodies. Callers that pass a String to the constructor, treat the int addHeader as returning a String, or call the missing boolean/int parameter and header-value methods probably fail to compile. Making addHeader(String, int) return String, returning null, keeps existing statement-style calls valid.

I add the header-value method in both int and Integer forms so each call site binds exactly. A boxed argument then goes to the Integer overload without unboxing, and a null Integer is not unboxed. Bodies stay empty or return null, as the existing members do. Other stubs, such as ShareManager's methods, are gaining return types too. I still need to check the call sites against each new signature. A compile of those callers is the real test, and a reflection check on the signatures and return types would catch drift.